The notifications screen stops paging. After the first "load more" page arrives, scrolling further never asks for another page, so older notifications can't be reached. A refresh that comes back empty shows the empty-state message but may leave the previous rows on screen instead of an empty list. Separately, the cache, activity-tracking, navigation, span-building and notification-model helpers this screen uses have been renamed or reshaped, and the screen has to build against them again. Wanted: paging that continues for as long as pages arrive, and a list that matches what the server returned.

The response handler in NotificationFragment has two success paths. For requestId 713242, the first page, it calls resetAdapter, stores the ids with ContentCache.setNotificationIds, and then either shows the empty message or hides progress and calls openFromIntent. For the other path, a load-more page, it appends ids, hides the loading indicator, and inserts the new range starting at the old size. Nothing in the load-more path tells the adapter that the request has finished. The adapter's load-more trigger probably stays latched after it fires once, so no later page is ever requested. The fix is to call resetLoadMoreState once the page has been appended. I also want to check whether the failure path leaves the latch set, because a single failed fetch could stop paging the same way.

On the first-page path I am replacing resetAdapter with onDataChanged. The cache ids are swapped right after that call, and the non-empty branch relies on openFromIntent and later binds reading the new ids. On the empty branch nothing would redraw the list, so rows from an earlier, non-empty load could stay visible under the "notification_empty" message. I am adding an explicit notifyDataSetChanged there after showProgress, so the list matches a cache that now holds zero ids. I still need to confirm what onDataChanged does in the base adapter. If it already notifies, the extra call is redundant but harmless.

Most of the remaining edits follow renames made elsewhere. isNotificationIntent becomes hasNotificationId. ContentCache.getNotification becomes getNotificationById, both in the copy loop and in bind, matching the same rename in BroadcastDetailFragment2. UserActivityTracker.track becomes trackPostActivity, which records the discussion view in a background job with a nullable detail string; I pass the notification id as that detail, as before. NavigationHelper.navigate becomes launchScreen. The notification model's getPriority2 becomes getPriority for the priority icon.

The span builder no longer has append-with-flags and finishSpan. I am using pushSpanWithFlags with SPAN_EXCLUSIVE_EXCLUSIVE, appending the single space the ImageSpan covers, then popSpan and another space. The setBounds call has to stay, because an ImageSpan without bounds takes no visible space. spanBuilder.reset still runs first in each bind, since the builder is shared across binds of a holder.

The supertype of the listener class that declares onReset apparently no longer declares it, so @Override has to come off or the file won't compile. I am leaving the empty method in place rather than deleting it, in case something still calls it directly. BroadcastDetailFragment2 drops @Override on onStart and onStop in the same way, which fits this reading. Other callers of the renamed helpers throughout the project probably need the same treatment, and the build will show any that are missed.

A test should scroll through at least three pages and confirm that each reaching of the end issues exactly one new request, and that the insert range begins at the previous size, for example 15 existing ids plus a page of 50 inserted at 15 with count 50. A second test should refresh from a populated list to an empty response and check that the adapter reports zero items while the empty message shows. A third should open the screen from a notification intent and verify that the matching post is scrolled to and opened, and that the view is tracked with the notification id as detail.